The online deal landing screen has a share item in its toolbar, but the landing offers nothing for it to send. Sharing should send the landing's page on the site, the relative path "/personal-area/services/deal". The presenter behind the landing has also fallen out of step with the collaborators the rest of the feature now uses: the router, promotion config, deal settings, user-type source and resource provider. The landing data's price text field also has a new name. The screen should build and behave as before: realtors and individuals see their own promotion price, and deals load once the user type is known.

Today DealTypePresenter starts with dealType UNKNOWN and a documentsText whose price field is bureauCheckText. In init it wraps holder.provider.fetch() in a MappedSingle with an RxFunctionAdapter(DealKinds.INSTANCE, 19) to get a realtor flag. On success it sets dealType to REALTOR or INDIVIDUAL and reads the matching promotion string, "Promotions_oneTouchDealTextPriceForRealtor" or "Promotions_dealOnlinePersonLandingPrice". Only then does it subscribe to dealFlow.load() with ToggleChangeHandler and ErrorReportingAction, and it posts OnlineDealItems.buildItems to stateFlow. The landing exposes no page address, so the toolbar share item has nothing to send.

For sharing I'll give the presenter a read-only property holding a RelativeUrl of "/personal-area/services/deal". It never changes, so it doesn't need LiveData. Keeping it on the presenter lets the fragment wire the share item without hardcoding a path in view code. Alongside this I'm aligning the presenter with its collaborators. The constructor types become Router, FlatNameHolder, AccountHolder, ItemsSourceMapper and ResourceProvider, which matches what SpannableViewModelFactory now injects (Router, FlatNameHolder, AccountHolder, ItemsSourceMapper, Logger3). Promotions are read through promotions.flatName. The landing data field becomes badgeSumOnlineDeal, because OnlineDealItems reads that name for the badge title and the "how it works" step 3 text.

I'd rather not keep the MappedSingle and adapter pair, whose meaning is unclear. I'll map holder.observe() directly with it == UserType.REALTOR and subscribe through subscribeSingle. The realtor test then reads plainly, and the existing success and error callbacks stay as they are. Deal loading stays nested inside the success branch, now through subscribeObservableWithError on dealFlow.getRouter(). That keeps the rule that deals load only after the user type is fetched. The failure path should still leave dealType UNKNOWN and the price text null, as the doc comment promises.

Other call sites have to agree. ToggleChangeHandler now reaches presenter.dealSettings.repository.load() and reports errors through ErrorReportingAction, so AccountHolder must expose that repository. buildItems now takes UserType2 and ResourceProvider and returns List<LandingItem>, which matches the types passed from init. Tests should check four things. The share property holds exactly that path. A realtor gets the realtor promotion key and an individual gets the person key. Deal loading is never subscribed when the user-type fetch fails. Items are still posted with a null price in that case.